The view lookups in the contacts adapter's ViewHolder, and in several other screens, still wrap each findViewById call in an explicit cast such as (TextView) or (RelativeLayout). These casts are redundant and produce lint warnings. The goal is to bind views without the casts so the code is shorter and consistent across the app, with behaviour unchanged.

In the PhoneContactsAdapter ViewHolder constructor, each field (name, number, email, pro_img, checkboxContacts, status_image, plzcome_verified, button_layout) is assigned from itemView.findViewById with a manual cast to its declared type. I'm assuming, and still need to confirm, that the project compiles against a platform or support version where findViewById is generic. If so, the target type is inferred from the field and the cast adds nothing but noise and a redundant-cast warning. The cleanest fix is to drop the casts and leave each assignment otherwise as it is.

Swapping findViewById for view binding would be a larger change to layouts and build setup, and that isn't the aim here. The same cleanup is going into SelectedFragment, Home_Fragment, GuestList and other files, so the pattern stays uniform. Type safety at runtime doesn't change: a wrong view type would still fail with a ClassCastException at the assignment. The button_layout click listener and the selection toggling are untouched. No new test is really needed; the code compiling cleanly and the existing list behaviour staying the same is enough to check.